In NotificationService, each of the three event collectors on the shared event flow filters with a type check and then force-casts the element by hand. That is noisy, repeats the type name twice, and puts an unchecked-looking cast in each lambda that a later edit could break. I want these collectors to receive an already-typed event directly, with the same behaviour. Only events of the right kind should reach each handler.

Right now the service starts three coroutines on Dispatchers.IO, one each for ServerChangedEvent, ServiceStateEvent and CompletedListEvent. Each one calls filter with an `is` check on EventFlow.INSTANCE.sharedFlow and then does `val e = it as X` inside collect. The cast never fails, because the filter has already checked the type. But the compiler can't use that check: filter keeps the flow's element type, so smart casting doesn't carry into collect. That is why the explicit `as` exists at all.

kotlinx.coroutines already has filterIsInstance<T>(), which does the same runtime check and returns a Flow<T>. So I can swap filter for filterIsInstance, name the collect parameter e, and drop the cast and the shadowing `it ->`. A hand-written map after filter would also work, but it is more code for the same outcome. The filter import is replaced by filterIsInstance. I should confirm nothing else in the file still uses filter, but these three spots look like the only users. The handler bodies stay as they are: the mutex.withLock server comparison, the refreshInterval update, and the completed-list handling. A test should emit a mix of event types on the shared flow and check that each handler reacts only to its own type, just as before.